The test classes each repeat the same three-step boilerplate to give a test project the template project nature. FileTemplateTest does it in one place and TemplateProjectTest in two. The shared test helper should offer this directly so the duplication goes away and tests stay consistent.

Today TestSupport can create projects and write files, but it cannot add a nature. So FileTemplateTest's class setup, TemplateProjectTest's project factory and its kept-project test each fetch the IProjectDescription themselves. Each one sets the nature IDs to just TemplateProjectNature.TEMPLATE_NATURE_ID and writes the description back. I'll move exactly that sequence into a static helper in TestSupport next to createProject. The callers then drop their IProjectDescription imports, and FileTemplateTest also drops its TemplateProjectNature import. TemplateProjectTest still needs TemplateProjectNature for TEMPLATE_PROJECT_XML.

The helper replaces the nature array rather than appending to it. That matches what every caller does now and is fine for freshly created projects, so the behavior stays identical. Order still matters. The kept-project test writes templateProject.xml before adding the nature and asserts the contents survive. The helper's doc comment should say the nature writes that file unless it already exists. No new test is needed, because the existing tests already cover both the written and the kept case.